UserSession, along with several card-reading and preferences classes, goes through a grab-bag StringUtils helper for things the standard library already does. The per-user flag should be built with plain Java instead, so this class no longer depends on that helper and the helper can eventually go away.

In UserSession, setUserFlag builds the stored key with StringUtils.newStringBuilder(flag), appends getMobileNo2(), and passes the result to SpUtils.getDefault().putBoolean2. That use is the only reason app.support.StringUtils is imported here. The helper is a thin wrapper, and it is probably equivalent to constructing a StringBuilder from the flag. I'll replace the call with new StringBuilder(flag) and drop the import. The resulting key stays flag followed by the mobile number, so each user still gets a separate entry.

Plain concatenation would also work. The StringBuilder form is closer to the existing call, though, and keeps the change easy to check. The same cleanup is happening across the card reader, ApduUtils, SpUtils and the face check task. I still need to look through the rest of the project for remaining StringUtils references before the class can be deleted.

A test should pin down that setUserFlag writes under exactly flag plus mobile number, and that the value can be read back per user. One edge case needs care: new StringBuilder(null) throws, so I should confirm that newStringBuilder handled a null flag the same way.